The favourites game list does not support paging properly. Every time a page arrives it replaces the earlier list and re-adds rows for all games. Loading a further page should extend the list with only the new games, and a loading indicator should show while the next page is being fetched.

Right now the data callback sets hasLoaded, hides the loading footer, clears `games`, adds the page's entries, and then calls `paihangView.addEnshrines` with the whole `games` list. So each response throws away earlier pages. If the view keeps its rows across loads, it probably also gets duplicate rows. That matters because the end-of-list check compares `paihangView.getChildCount()` against `enshrineList.getTotalCount()`, so duplicate rows could trip that check too early. I'll stop clearing `games`, append each page, and pass only `newGames` to the view. That way the view's child count stays equal to the number of distinct rows. `clearGames` is still there for real resets.

The footer is hidden when data arrives, so it needs to be shown again when the next page is requested. I'll add a small package-level hook that calls `paihangView.showLoading()`. The scroll or pager code that asks for the next page has to call it, and that caller still needs a look. A test should check that two successive pages give the union of rows with no duplicates. It should also check that the footer hides and `loadedFlag` is set once the child count reaches the total.